SbVideo links often come back with no playable sources. The page has a packed eval(function(p,a,c,k,e,d)…) script, but extraction misses it when the script doesn't close in exactly the expected way. Those links should resolve to video sources again.

Right now onResponse runs a DOTALL, non-greedy regex over the page. It has to start at the eval(function(p,a,c,k,e,d) header and end with .split('|') followed by two closing parentheses. PackedScript gets the match, or null if nothing matches. If detect() fails, unpacked stays null and no sources get added. The hard-coded tail is the fragile part. Some packers end with .split('|'),0,{})), and some vary the parentheses or whitespace. Any of those makes find() fail, even though the packed body is intact.

I'll end the match at .split('|') and stop there. I'm not trying to list every possible trailer. That string is still the distinctive end of the token list. The capture still starts at eval(, so the header and dictionary stay inside it. The unpacker probably reads the p/a/c/k arguments from the group it receives. Whether it still parses without the trailing parentheses needs a look.

A test should feed in both trailer variants and check that unpacking succeeds and the sources list is filled.